The dialog show path in BaseDialogFragment commits the fragment by building a BackStackRecord by hand, calling internal androidx.fragment members whose names are unclear. This is fragile and hard to read. Dialogs should be shown through the public FragmentManager API and should still tolerate being shown after state is saved.

Today commitShow first sets DialogFragment's private shown flags by reflection, the way show() would, and ignores a NoSuchFieldException or IllegalAccessException. It then creates androidx.fragment.app.BackStackRecord(manager) directly, calls doAddOp with container id 0, the fragment, the tag and op 1, and finishes with a method named g(). Those are internal members of the fragment library, and g() in particular is unclear. I expect this to break whenever the library changes. What I want is a plain add with no container and a commit that tolerates state loss.

So I will keep the reflective flag setup and replace the hand-built record with manager.beginTransaction().add(this, tag).commitAllowingStateLoss(). The add(fragment, tag) overload adds without a container, which matches the old container id 0. I am choosing commitAllowingStateLoss rather than commit because it probably keeps the old behaviour of not throwing after onSaveInstanceState. I still need to confirm that the old g() really skipped that check. Callers such as the abandon-guide flow skip showing once state is saved, so they still need a look but no change. The KDoc needs updating to match. A test should check that after commitShow the fragment can be found by its tag and is attached with no container. It should also check that calling commitShow after the host has saved its state does not throw.